At app startup we blank out the default texts of the classic pull-to-refresh header. The header's text fields have cryptic, unreadable names, so it is unclear which texts are being cleared. The code should say plainly which header state each one belongs to.

Right now, startup turns off `AppLogger` under some condition and then sets eight static string fields on `ClassicsHeader` to "". The comment says this clears the pull-down refresh header's default text. The field names, like `STTtStTTTS`, `TSst` and `sTtSsSTT`, say nothing about which text each holds. Nobody can tell whether all states are covered or which one is which. I am giving them descriptive names: `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH`, `REFRESH_HEADER_FAILED`, `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY`. I will not add a wrapper or helper around the old names, because that would keep the unclear names alive. Behaviour stays the same: the same eight fields, each set to "".

The names must be changed on `ClassicsHeader` itself, and every other caller has to move to the new names. I still need to check that each new name matches what the field actually holds in the header, not just its position in this list. `AppStartupTest` should keep asserting that all eight fields are empty after startup, now by their new names.